The map coroutine jobs in app.map2, starting with CameraSyncJob, are typed against classes whose short names (d0_2, o_2) are unclear and do not say what they are. Their state casts also use a state type that does not line up with the rest of the POI map code. The code should use the ordinary Compose state and Kotlin coroutine types so it reads clearly and builds against the real libraries. Camera syncing must behave exactly as it does now.

Today CameraSyncJob keeps the view model plus two references, mapRef and stateRef, both typed as d0_2. Its invokeSuspend first passes the incoming result to o_2.Y. It then reads the MapLibreMap from mapRef and casts stateRef's value to UiState. Only when ready is true and the map is non-null does it read the visible region's latLngBounds and go on from there. From how they are used, d0_2 probably behaves like a Compose MutableState (getValue) and o_2.Y like Kotlin's result failure check, but the names hide that, and the UiState cast does not match the POI map state type used elsewhere.

I want to keep the field names, the constructor order and the control flow exactly as they are. I will only retype the references as MutableState, call kotlin.ResultKt.throwOnFailure directly, and cast the state to PoiMapState. Adding aliases or wrappers around the unclear types would keep the confusion alive, so I am not doing that. I still need to confirm that PoiMapState exposes ready the way it is read here, and that throwOnFailure matches what the old call did. The early-exit behaviour stays the same: before ready, or without a map, no bounds are read or stored, and the next run has to catch up.

AnimateToSelectionJob and MapSetupJob in the same package get the same retyping. Whoever constructs CameraSyncJob and its create path must now pass MutableState values, and that probably still needs a look. A test should check two things. When the state is not ready, or the map is null, nothing is read and the view model is not touched. When the state is ready and a map is present, the visible bounds are read and handed on.